The memory match level has several problems. The label text over cards comes out far too large on most screens. The round timer can keep ticking, or run twice, after a round ends or a new round starts, so the progress bar and recorded score can be wrong. The final success screen shows the "be faster" message when it should show the level's normal completion message. All three should be fixed so rounds score and display correctly.

The card label's size is set with TypedValue.COMPLEX_UNIT_SP but given ViewUtils.dpToPx(40), a value already in pixels. The density scaling is applied twice, so the text balloons on high-density devices. The value is already in pixels, so I'll keep dpToPx(40) and change the unit to COMPLEX_UNIT_PX. Dropping the conversion and using SP 40 would also work, but it would follow the user's font scale, which would change the look. Keeping the pixel value is the smaller change.

The timer logic has three faults. When a new round starts, a fresh Timer is created without cancelling the previous one, so two tasks can both increment elapsedTicks. Inside the task, when roundEnded or isStopped is true, cancel() is called but execution falls through, so progressBar still advances one more tick and the maxTime check still runs. And when all cards match, timer.cancel() runs but roundEnded is never set, so a task already running can still touch state. I'll cancel any existing timer before creating a new one, return right after cancel(), and set roundEnded = true on completion. I need to check that startRound (or whatever sets up the next round) resets roundEnded to false. Otherwise the next round's timer would cancel itself immediately.

The last round calls getBeFasterMessage() on success. It should be getExtraMessage(), assuming that accessor exists on the base class. Tests should check that only one timer advances elapsedTicks across consecutive rounds, that no tick happens after completion, and that the last round shows the extra message.